The order-of-service edit screen starts its two selection screens, ponto de atendimento and tipo de visita, with bare numeric request codes (1117 and 1118). It then checks the same bare numbers again when results come back. The ponto selection code 1117 is also hard-coded in the response screen, which starts and handles that same selection. Nothing ties these copies together, so one changed or mistyped number would silently drop a selection result. The codes should each have one authoritative definition that every caller and result handler uses. Behaviour must stay the same.

Today ActivityEditOrdemServico starts ActivitySelecionarTipoVisita with the literal 1118 and ActivitySelecionarPontoAtendimento with 1117. In onActivityResult it compares requestCode against those same literals. A non-OK result for 1117 returns without touching the list. For 1118 the list is only replaced when the result is RESULT_OK. The comments near these calls even remind the reader that 1118 "must match onActivityResult." That is the problem in a nutshell: correctness depends on several copies of a magic number staying equal, and ActivityResposta repeats 1117 for the same selection screen, along with 2222 and 7599 for other flows.

The fix I prefer is to put each request code on the screen it belongs to, as a named public constant. That gives REQUEST_CODE_SELECIONAR_PONTO_ATENDIMENTO on ActivitySelecionarPontoAtendimento and REQUEST_CODE_SELECIONAR_TIPO_VISITA on ActivitySelecionarTipoVisita. Callers then refer to the constant both when launching and when matching the result. Another option is private constants inside ActivityEditOrdemServico. ActivityResposta already keeps REQUEST_CODE_NOVA_RESPOSTA_FILHA as its own field, so that pattern exists. But the ponto code is shared across two callers, so a per-caller constant would still leave two definitions to keep in sync. A central registry class is a third option, but it separates each code from the screen it identifies. The constants must keep the values 1117 and 1118, so that any code path I haven't converted keeps working and the runtime behaviour is identical.

The same pass should cover ActivityResposta. Its 1117 launch and result branch move to the ponto constant. Its 2222 code goes to a constant on ActivitySelecionarPontoFilho, and 7599 to one on BigTableViewResposta, which needs a new import there. I also need to search the project for any other remaining uses of these literals, for example other callers of the ponto or tipo visita selection, and convert them too. The comments referring to the numbers should be reworded so they don't go stale.

Edge cases are only about preserving behaviour. The RESULT_OK checks, the early return for a cancelled ponto selection, and the "LISTA_REGISTROS_SELECIONADOS_KEY" extra read for tipo visita all stay as they are. A test should pin each constant to its old value and check that the launch and result paths still line up. Concretely, a RESULT_OK return with the tipo visita code should replace m_tableTipoVisita's domain list. A cancelled return with either code should leave the lists unchanged.